The block browser menu mishandles certain block IDs and folder navigation. A block file whose name has any character followed by "yml" before the extension, such as "stoneyml.yml", is looked up under a truncated ID ("ston"), so the menu treats it as having no loaded block. Clicking a block whose ID contains "Path", "Return", "New ExecutableBlock" or "Default Premium blocks" runs that menu action instead of opening the block's editor. Going up a folder also keeps the current page number, which can land on an empty page. Each block should open its own editor, IDs should be read correctly, and going up a folder should start at page 1.

Right now the menu gets a block's ID from its file name with `split(".yml")`. Split takes a regex, and there "." matches any character, so the name is cut at the first place where any character is followed by "yml". For "stone.yml" that works by luck. For "stoneyml.yml" it matches "eyml" and gives "ston", and `getLoadedObjectWithID` then finds nothing. The existing comment even says how the regex behaves without flagging it as a problem. Escaping the dot means the name is cut at its first literal ".yml". A name like "a.yml.yml" still gives "a", and I'll update the comment to say so plainly.

The click handler is the bigger issue. Next and Previous are matched exactly, but after the "FOLDER: " branch the others use `contains` on the decolored name: "Path", "Return", "New ExecutableBlock" and "Default Premium blocks". Block items are named with their ID, so a block called "MyPath" or "ReturnPortal" falls into the wrong branch. Here that means rebuilding the parent path, opening the cached `BlockGUI`, running "/eb create", or opening `DefaultBlocksGUI`, and never the editor. The comment above the chain admits this. I could try to guard block names by their "ID: " prefix, but comparing each menu label exactly, the same way Next, Previous and Exit already work, is simpler. It also makes the final else the only path for blocks. I'll compare against `StringConverter.decoloredString` of the exact label strings. I still need to check that those labels ("&ePath", "&3&l✦ &bReturn to your last edit", "&2&l✚ &aNew ExecutableBlock", "&5&l✚ &dDefault Premium blocks") match, character for character, the names `createItem` gives these items elsewhere in the class. If any label's text differs even by one character, that button silently stops working. The folder branch stays a `contains` check on "FOLDER: ", and it runs after Next and Previous but before the other exact checks.

For the Path button, the handler goes up from the current folder but passes `currentPage` to the new `ShowGUI`. The parent folder can have fewer pages than the child, so the user lands on an empty page. Opening the parent at page 1 matches what the folder branch does when entering a folder. At the root "/blocks" the click still does nothing.

A related spot is in `DefaultBlocksGUI`, where the "You received" message does `split("ID: ")[1]` without checking. If an item name lacks "ID: ", that throws after the give has already happened. I'll guard it with a `contains("ID: ")` check so the message is simply skipped.

Tests should check these cases. A block file named "stoneyml.yml" resolves to the ID "stoneyml". A block with "Path" or "Return" in its ID opens its editor, not a menu action. The real Path, Return, New and Default Premium buttons still trigger their actions. Going up from a folder opens the parent at page 1, and clicking Path at "/blocks" does nothing.